Sign-up currently tells the server that every new user is female, whatever they chose. Send the gender the user actually gave. If no gender was given, leave it out, so the server can report it as missing and the user is asked for it.

Right now SignUpTask builds the profile JSON with the birth year from the request and a fixed "gender" of "f". That profile goes out as a single "profile" form field. Because of the fixed value, the server never sees gender as missing. The new SignupFragment only fills in email, password and birth year, and it relies on a "missing_fields" answer to open NeedMoreInfoFragment, which shows the gender radio group. So the constant has to go.

I will take the value from request.getGender() instead. If the model has no gender, that is probably null. Putting a null value into a JSONObject removes the key rather than sending null, so the field is simply absent. I will update the nearby comment to say this. A test should cover sign-up without a gender: it should lead to the more-info screen with the gender choice visible, and completing that screen should finish sign-up.